The wind ("windblow") main data is keyed by a general data-type enum from the layer-type package, but its parts are really time slots in the order the server delivers them. Callers reading the parsed data should see keys that say which time slot each byte array belongs to, matching the part order. The UV-rays main data should get the same treatment, so both loaders describe their data in the same terms.

Today NTWindblowMainInfo stores a Map from WindblowDataType to byte arrays. Its create path compares WindblowDataType.values().length with data.size(), returns null on a mismatch, and then assigns entries to enum constants by the iteration order of data.values(), ignoring the string keys. So the enum here means "which part, in order", not a kind of layer data. I am moving the key type to a time-slot enum, WindblowTime in maptype, whose doc says it follows the same order as the data parts. It has just one constant, CURRENT_TIME, so a valid input now has exactly one entry. I keep the EnumMap and the order-based matching as they are, because they already fit that meaning, and I leave the rest of the class unchanged. That includes the public constructor, which keeps the caller's map without copying it. NTUvRaysMainInfo gets the parallel switch to UvRaysTime and keeps its rule of one fewer part than constants.

Any caller that reads getWindblowData keys, or builds an NTWindblowMainInfo through the constructor, probably needs its key type updated, so I still need to check those call sites. Tests should cover three cases: a one-entry map yields a map whose only key is CURRENT_TIME and whose value is the same byte array; a map with a different entry count returns null; and the bytes land in enum order whatever the string keys are.